The project list wiring uses misleading method names. Joining calls `refresh`, opening a project calls `showMessage`/`onQueryChanged`, and the empty state comes from `loadProjects`. The behaviour is correct, but the names hide what each call does. Rename them so each one says what it does.

Right now the presenter's join-button subscription calls `view.refresh()`, and the fragment implements that by starting JoinProjectActivity. The adapter's row click calls `showMessage(id)`, which tracks PROJECT_DETAILS_SHOW and forwards to `view.onQueryChanged(projectId)`, and that opens ProjectDetailActivity. An empty result calls `view.loadProjects()`, which hides the recycler and shows the empty state. None of these names matches its effect, and that invites misuse.

I'll rename them to `showJoinProject`, `showProjectDetail`, `openProject` and `showEmptyState` and keep the behaviour identical. The interface names are confusingly crossed: the fragment implements the methods declared on ProjectPresenter, while UserProjectListPresenter implements ProjectView. I'll leave that structure alone here. This is a rename only. Both Java interfaces, the fragment, the presenter and ProjectListAdapter have to change together. Any other implementer or caller, such as test fakes, probably needs the same rename. A test should check that a join click launches the join screen, a row click tracks the event and opens the detail for that id, and an empty list shows the empty state.